The Restart Gastro repository is built on reactive types and helpers with unclear short names (s_2, b_2, t_2, o_2, a_2 and single-letter operators such as p, l, v). This makes every fetch, save and cache read hard to follow or review. It should use the standard RxJava 2 types and operators, and Apache Commons for the null fallback. It should also call the preferences cache through its setter-style editor and scan-list accessors, and use the relocated DateFormatter and EmptyResultException. Behaviour must stay the same: the same endpoints, the same caching order, and the same io-scheduler threading.

Today the repository returns s_2 and b_2 from its fetch, save and cached-getter methods. It chains calls like .p(...), .l(...) and .v(a_2.c()), and builds entity lists with o_2.w(...).F(...).Y().c(). From how they are used, s_2 behaves as a single-value source, b_2 as a completion-only source, and t_2 as its emitter. p is a map and l a flat-map into a completion. v(a_2.c()) moves subscription onto a background scheduler. The o_2 chain turns an iterable into a mapped list and blocks for the result. The names are unclear, so I map each one to the RxJava 2 type whose role it plays in these lines. The other repositories in this package get the same treatment, so the conventions match.

The mapping follows from that. s_2 becomes Single and b_2 becomes Completable. b_2.n becomes Completable.fromAction. p becomes map, and l becomes flatMapCompletable. v(a_2.c()) becomes subscribeOn(Schedulers.io()). Each o_2 list chain becomes Observable.fromIterable(...).map(...).toList().blockingGet(). For the cache reads, s_2.d with a t_2 consumer becomes Single.create with a SingleEmitter. The failure call a becomes onError, so loadCachedRestartGastro still fails with EmptyResultException when the cache is empty. The two readers that took a de.b_2 and called c then onComplete become Subscriber-based. Their getters use Single.fromPublisher, because a method reference taking a Subscriber fits a Publisher. I keep getCachedRebateList and getCachedScanList without subscribeOn, as they are today, so their threading does not change. The vd.b_2.b(value, fallback) call is a null default, so ObjectUtils.defaultIfNull says the same thing plainly.

The cache's editor is being renamed from put* to set* at the same time. Every edit chain here has to follow: the rebate header fields, the full RestartGastro header and code fields, and the dashboard image URL. The scan-list fields also change prefix, from putScanStoreKey to setScanListStoreKey and from getScanStoreKey to getScanListStoreKey. I need to check that RestartGastroCache really exposes those exact names. Because the names change on both the write side and the read side, the preference keys behind them probably stay the same, but that needs a look. Otherwise users would lose their cached scan list after upgrading. DateFormatter now comes from app.formatting and EmptyResultException from errors, which matches the other repositories.

Ordering inside the save actions must not move. The rebate table is still cleared before the insert, so a failed insert leaves it empty. The scan table gets one deleteAll followed by the completed and then the incomplete inserts. A null dnr or codes list is still not guarded. Observable.fromIterable will fail on null, and that error surfaces through the Completable. The comment near the rebate mapping still talks about how a null maps, and its wording needs a look. fetchRestartGastro and fetchRestartGastroByStore still share saveRestartGastroAsync, and fetchRestartGastroStatus still pairs each status with its id.

I considered adding small adapter helpers to keep the old call sites compiling. I rejected that, because the point is for readers to see plain RxJava. The sibling repositories are being converted directly too, so callers elsewhere will need their types updated in the same pass.

Tests should check several things. Each fetch method maps the response data and completes after the save. saveRebateListAsync and saveScanListAsync delete before inserting and write the expected header fields through the setters. A RestartGastroDto with a null code writes null code fields instead of throwing. getCachedRestartGastro errors with EmptyResultException when the cache is empty and succeeds when even one field is present. getCachedRebateList and getCachedScanList emit exactly one value built from the cache, with the scan report date parsed by DateFormatter.